In the NutritionInfo class, the branch that turns a nutrition fact's score into an image and a description stores the parsed value in a variable named `temp`. Readers may take that for a temperature or a throwaway. Rename it so the code says plainly that it is the score, and keep behavior exactly the same.

Right now, when a nutrition fact has a score, the method parses `nutritionFact.score` with `Double.valueOf` and stores the result in a local called `temp`. It passes that to `generateImageId`, then compares it against the 0.5, 0.75, 0.95 and 1 thresholds to choose the Warning, Caution, Good Match, Very Good Match or final-else description. The name `temp` tells a reader nothing, and in nutrition code it could even be misread as a temperature. Calling it `score` makes the threshold checks read like the rules they encode.

The change is a rename of this one local and nothing else. Every comparison keeps its operator and bounds, the comment about `Double.valueOf` throwing on a null or non-numeric score still holds, and the description strings are untouched. The variable is local, so no other code can depend on its name. Existing tests on the threshold descriptions should pass unchanged, and no new test is needed.